The adapter code still calls the image loader through unclear one-letter methods such as `a(...)`. It also imports model classes from scattered packages like `data.model`. This is hard to read and no longer matches the project's consolidated model package and image-loader API. The loader calls and model imports should use the readable, consistent names.

Today `DailyImageLoadedListener.dismiss()` sets the title and shows the bottom bar. It then calls `adapter.imageLoader.a(item.mUserImg, holder.avatar, adapter.imageLoader2)` to put the avatar in place. The name `a` says nothing about what the call does. The class also imports `DailyFeed` from `com.tordelor.bigtoy.data.model`. Across the project, model classes are moving into a single `com.tordelor.bigtoy.model` package. The loader is moving to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, whose display call is `displayImage`. Since `DailyFeedAdapter.imageLoader2` becomes a `DisplayImageOptions`, this call site has to follow.

I only repoint the import and rename the call. The arguments and their order stay the same, and so does the order of title, visibility and avatar load. I am not adding a local wrapper, because every other adapter is moving straight to `displayImage`. The adapter's `imageLoader` field, defined elsewhere, probably needs checking to confirm it is the new `ImageLoader` type. A compile of the adapter package is the main check. A UI test could confirm the avatar still loads into `holder.avatar` once the bottom bar is shown.